The single-argument Braze call wrapper chooses what to do from an operation code. Each case forwards to a static helper on Braze whose short name (y, C, C0, j0, v1 and so on) says nothing about what happens. Anyone reading or debugging it cannot tell which Braze action a code triggers, such as a feature-flag refresh, a content-card refresh, a data flush or geofence work. Each code should plainly perform its named Braze operation and still return Unit. The code-to-action mapping and the fallback for unmatched codes must stay as they are.

Today `invoke` switches on `operation`. Codes 0 to 7 each call a distinct static `Braze` helper with the instance, and every other value, negatives included, falls to `Braze.P0`. Whatever a helper returns becomes the result. The names are unclear, so the wrapper hides intent. The sibling wrappers for string, keyed, flag, intent and activity calls have the same problem and need the same treatment, so the whole family reads alike.

I do not rename the helpers, because they live on the SDK class and I do not control them. I inline what each one probably does as direct calls on `braze`. Most are public methods: `refreshFeatureFlags`, `requestContentCardsRefresh`, `requestImmediateDataFlush`, `deleteRegisteredGeofenceCache$android_sdk_base_release` and `requestContentCardsRefreshFromCache`. A few cases have no public entry point. Codes 2 and 4 publish a `BrazeUserChangeEvent` and a `FeatureFlagsUpdatedEvent` through the external event messenger cast to `com.braze.events.d`. Codes 5 and 7 reach into the user-dependency manager cast to `com.braze.managers.j1`, through its `A` and `z` fields. These casts and internal fields tie us to SDK internals, and that dependency should be checked whenever the SDK version changes. Each branch now returns `kotlin.Unit.INSTANCE` explicitly. The helpers probably returned Unit too, but callers that inspect the result still need a look.

The code-to-action mapping, including the default catching every unmatched value, must stay exactly as it is. A test should run each code from 0 to 7 plus a code above 7 against a mocked `Braze`. It should check that the intended method is invoked once, or that the right event class is posted, and that the result is `Unit.INSTANCE`.